Game list entries crash when an app's icon is not a plain bitmap drawable. Adaptive icons, vector icons and similar drawables throw a ClassCastException when a game list element is created or its icon is updated. Icons of any drawable type should work instead: they should appear in the list and be scaled down as bitmap icons already are. An icon that cannot be turned into an image should be treated the same way as a missing icon.

Both the icon path in the GameListElement constructor and the icon update method cast iconImage straight to BitmapDrawable and call getBitmap(). That only works for bitmap-backed drawables. Newer launchers and package managers often return adaptive or vector drawables, so the cast throws. The existing comment already admits this. The rest of the code only needs a Bitmap. It scales the icon for decoration, and when the icon or bitmap is null it keeps the previous icon. So the cleanest fix is one static helper that both call sites use. It returns the bitmap directly for a BitmapDrawable and otherwise renders the drawable onto a new ARGB_8888 bitmap through a Canvas.

There are a few edge cases. getIntrinsicWidth and getIntrinsicHeight can be -1 or 0 for drawables with no intrinsic size, such as a ColorDrawable. createBitmap would throw on those, so I return null. The existing null handling then applies: the update keeps the old icon, and the constructor probably skips scaling. Drawing needs bounds, and callers may share the drawable, so I copy the old bounds and restore them afterward. Otherwise the caller's layout would be disturbed. Rendering each time allocates a bitmap, which should be acceptable for list icons. Tests should check three things. A BitmapDrawable returns its own bitmap. A non-bitmap drawable with a positive intrinsic size gives a bitmap of that size and keeps its original bounds. A drawable with no intrinsic size leaves the icon unchanged instead of crashing.